The complaint screen base class still uses the old core extension names. The RecyclerView layout helper is being renamed, and the color helper in the panasia ext package is becoming an extension on color resource ids. Calls here are therefore out of date and will stop compiling. I want this activity to use the current helper APIs so it builds, while the list setup and the submit button turning white on selection behave exactly as before.

BaseComplaintActivity sets up its list in initView by calling applySimpleLinearLayout(this, true) on mRecyclerView. In two places it makes the submit button clickable and paints it white by passing R.color.white to a fully qualified com.zennorel.panasia.ext.getColor(...). One is when restoring from the bundle with mSelectedIndex != -1. The other is on item click when mTvSubmit is not yet clickable. The core extension is now toSimpleLinearLayout with the same (context, vertical-flag) shape. The color helper is meant to be called on the resource id, as R.color.white.getColor(). Both usages here have to follow.

The fix is mechanical. I rename the layout call, keeping both arguments, and replace the qualified function calls with the receiver form. That means importing com.zennorel.panasia.ext.getColor, because an extension can't be invoked through a package-qualified name on its receiver. I keep the receiver form instead of keeping a top-level wrapper, so there's one style across the project. Other files probably call the old names too and need the same treatment; I'll check with a project-wide search. There is one edge case. R.color.white is an Int, so the extension must be declared on Int and resolve through the application context. That is worth confirming so a plain Int.getColor doesn't shadow it. No new logic to test beyond compilation. A quick check is that selecting an item still enables the submit button and turns its text white.